When the ping command in NetProbe throws, for example because the process cannot start or the wait is interrupted, the entity's result stays unset and the error is silently swallowed. Callers need a definite false result and some trace of what went wrong.

Right now ping builds a command from the count, deadline and IP, runs it, and feeds each output line to the parsers. It sets the result to true only when the exit code is 0 and to false otherwise. The catch block does nothing, though. Any exception leaves the result at whatever it was before, so a caller can read null or a stale value and treat a broken probe as a success or an unknown. Swallowing an InterruptedException also clears the thread's interrupt flag, so code higher up never learns that it was asked to stop.

In the catch I'll print the stack trace, re-set the interrupt flag when the exception is an InterruptedException, and set the result to false. The finally block stays as it is, so the process is still destroyed and the reader still released. I'll also update the javadoc, which currently says the result is left unset. A test should check that a failed launch gives false, and that an interrupted call comes back with false and the thread still interrupted.